The schedule card on the work screen can crash when it lists the to-do items for a chosen date. This happens when the day entry for that date has no schedule list at all. A day without schedule data should simply show no items instead of bringing down the screen.

In ScheduleWorkViewHolder, the loop goes over weekScheduleEntities. It skips null day entries and entries whose scheduleDate is empty. When a day's scheduleDate equals the selected date, it calls scheduleEntities.addAll(workScheduleDayEntity.scheduleData). If the server sends a matching day without a scheduleData list, that field is probably null. addAll on a null collection throws a NullPointerException, so the view holder crashes while binding.

The smallest fix is to also require scheduleData to be non-null before calling addAll. A null list then counts the same as "no items for that day". I could instead default scheduleData to an empty list in WorkScheduleDayEntity, but that depends on how the entity is deserialized, and I'd still need to check that. Guarding here keeps the change to this one loop. A test should bind a week where the matching day has null scheduleData and assert there is no exception and scheduleEntities stays empty. A non-null list should still be added as before.